The quick-sign screen crashes when a job's detail has no company attached. Building the share and sign-success data reads the company's name and logo without checking whether a company exists, and the job-logo fallback does the same. Jobs without a company should go through the flow normally, without a crash, and the company-related values should simply be left out.

In QuickSignActivity, the code that builds the bundle for the sign-success step already guards the `whiteCompany` flag with `workDetail.getCompany() != null`. Right after that block, though, it calls `workDetail.getCompany().getName()` and `getLogo()` with no check, so a null company throws a NullPointerException. A few lines earlier, `fullLogoJob` falls back to `workDetail.getCompany().getLogo()` whenever the job logo is empty. That also dereferences the company unguarded, so an empty job logo together with a missing company crashes there too.

The smallest fix is to move the `companyName` and `companyLogo` puts inside the existing null-check block, next to `whiteCompany`. When there is no company, those keys are then absent rather than null. The consumer probably reads them with getString and tolerates null, but that still needs a look. For `fullLogoJob`, I add the null check to the ternary condition. An empty logo with no company then falls through to `workDetail.getLogo()`, which is empty or null, rather than crashing. I could have defaulted to "" to match the miniAppShare style, but keeping the job's own value is a smaller behavioural change. A test should run a work detail with a null company and an empty logo through this path and assert that no exception is thrown and that the company keys are missing. It should also check that with a company present, the name and logo are still put and the logo fallback still applies.